The linear banner coordinator no longer matches the loaders it drives. It passes argument names to LinearADLoader that the loader no longer accepts. It reads the loaders' loaded state as a property, but the loaders expose it as a function. It is also public, even though only the SDK's own banner view should construct it. The module needs to compile again, with the coordinator kept internal to the SDK.

Right now LinearADCoordinator builds its LinearADLoader with the named arguments placementId, bannerType and linearADCallback. It builds it in two places: the initial request and the later SSP request. The loader's constructor now takes placementID, placementType and callback, so both call sites have to be renamed the same way. That matches the placementID naming PopupADCoordinator is moving to. The isLoaded getter reads sspLoader?.isLoaded and nativeLoader?.isLoaded as properties. LinearADNativeLoader exposes isLoaded() as a function, and the SSP loader probably does too, so both reads become calls. The getter keeps its either-loader semantics, so a native fallback still counts as loaded.

I'm marking the class internal rather than leaving it public, because only LinearBannerView should create it. That view has to change with it. It must pass callback instead of coordinatorCallback, and it must read isLoaded as a property instead of calling it, since the coordinator keeps isLoaded as a property. A test should pin down that isLoaded is true when only the native loader has loaded, true when only the SSP loader has loaded, and false when neither loader exists.